First-frame (FFP) container events and native trace events cannot keep the watermark snapshot taken when they are reported. Later reporting or diagnosis therefore loses that context. Each of these events should be able to receive the snapshot, hold it, and return it on request.

Today ContainerEvent implements only WeaverEvent. It holds its type, time, fields and tags, plus the keyStep flag and a transient discarded flag, and it serializes fields as "f" and tags as "e". Nothing on it can accept a report snapshot. I want it to take part in the FFPReportCallback contract. The reporting side then hands over a JSONObject through onReport, and anything that asks later gets the same object back through buildReport. The event only needs to store it, so buildReport returns the stored watermark, which is null if no report has been made.

I mark the watermark field transient like discarded, because it is runtime state. Its absence from toJson also keeps the existing "f" and "e" output unchanged. NativeTraceEvent gets the same treatment so both FFP event kinds behave the same way. Whatever calls the callback still needs a look. A test should check that buildReport returns null at first and returns the exact object after onReport, and that toJson stays unchanged.